Cloning a cube view that was opened without a saved view, so it has no grid format, has no test coverage. The clone should open as a new current view and show the same grid data as the original, and a regression here should be caught.

The neighbouring tests in BrowserViewJobsTest build a view with the view helper and check what the browser shows, running on the Swing thread through invokeAndWait. Cloning goes through bpi.createCloneView. The case I care about is a view that never came from a saved view. Such a view has no grid format, and the clone path probably copies formatting from the source, so a missing format is the likely place for it to break. I still need to check how createCloneView deals with a null format. No production code changes here. I only want this behaviour pinned down.

The test builds a CubeViewModel.GRID_VIEW view and clones it on the EDT. It then reads the current view model from the book model through BrowserViewModel.getCubeViewModel. If that model is still the original instance, the test records null, because otherwise it would pass without a clone ever opening. If it is a new instance, the test records getDataAsString(null). The assertion compares this against the original's exact tab-separated grid, with AR and UY as columns and Food and Drinks as rows.